The dialog subclasses all use the same base class, yet each calls its show, dismiss, window-setup and is-showing operations by a different name. UpdateDialog, for example, closes itself through an unclear `resumed(...)` call. Each operation should have one clear name used the same way in every dialog, so the code reads consistently and overrides reliably hook into the base class.

UpdateDialog reuses or creates an instance, sets the callback and version, and then branches. If `isShowing()` is true it only calls `bindContent()`; otherwise it calls `showDialog(manager, ..., force)`. It overrides `setupWindow` to size the window. Both click handlers close the dialog with `resumed(isResumed())` before calling the callback, which is a confusing name for a dismiss. The sibling dialogs do the same things under other names: `display`, `close`, `dismissDialog`, and the window hooks `initWindow` and `onApplyWindow`. So BaseDialog probably carries several aliases for each operation. With that many aliases, a subclass can override a hook the base never calls, or read the code wrongly.

I am settling on one name per operation: `isDialogShowing`, `showDialogSafely`, `dismissSafely` and `applyWindowAttributes`. In UpdateDialog the flow and call order stay the same. Because every window hook carries `@Override`, a stale name fails at compile time and is not silently skipped. Every subclass and BaseDialog itself have to move together, and RemindDialog's static helpers become `show` overloads, so their callers need a look. A test should pin down three things: a dialog that is already showing only refreshes its content, a fresh one is shown, and the window attributes are still applied through the renamed hook.